When a board is picked for Miro export, the summary shown on the team-selection screen lists note counts but has no picture of the board. The summary's thumbnail view should show the board's thumbnail image, so users can confirm at a glance which board they are exporting.

Today MiroSelectTeamFragment fills the empty-state summary with text only. It sets counts such as notesWithoutText and toggles their visibility, but it never puts anything into binding.emptyState.thumbnail. The summary already carries summary.uuid and summary.thumbnailUuid. The fragment already holds an imageProcessor, and the thumbnail loader lives on ImageRepository. The most direct fix is to cast imageProcessor to ImageRepository and call loadThumbnail with those two ids, then hand the result to setImageBitmap in the same block that fills the counts. Injecting a separate repository would be cleaner, but it means more wiring. The cast probably holds because the bound implementation is the repository, and I still need to confirm that. If loadThumbnail returns null, the view should simply stay empty.

In MiroSelectTeamFragmentTest, the sign-in-from-team-list flow should pin this down. After the team is selected, it idles until the thumbnail's drawable is a BitmapDrawable, and only then continues on to the export action.